The withdrawal record screen shows no entries: loading the list does nothing useful, and a failed load gives no feedback. Each record should show a readable title naming the bank card's last four digits, a date, and the amount as a deduction, so doctors can review their withdrawals.

Today the listener's onSuccess and onFail for the withdrawal record request are declared native with no body, so nothing reaches the list adapter. I am giving them real bodies. A non-empty withdraw list goes to loadSuccess along with the paging data and the refresh flag, and an empty or null response calls loadSuccess(null, 0, 0, false). After either case I call reLoadRefreshAndShowLoadResultStatus. On failure I call loadFail and show errorMsg as a toast. The interface-level Object overload checks the type and forwards to the typed one, because calls through IHttpRequestListener land there.

The shared list view probably reads name, date and money from each item, so DocWithdrawRes needs those accessors. I derive them from existing fields instead of adding stored ones. getName falls back to "提现" when bankCardNo is null or shorter than 4 characters. getDate uses withdrawTime and falls back to createTime while the money has not arrived. getMoney returns an empty string for a null amount and otherwise puts "-" in front. Tests should cover the short and null card numbers, the date fallback, and a null amount.